The dialog model class in app.ams.connection is named Dialog2. The name is unclear and does not say what the type is. Code that takes or returns a dialog should use the plain name Dialog, so the model reads naturally across the messaging code and callers are not left guessing about a "2".

In MessagesManager, addEvents and the private onAgentContent both take a Dialog2 parameter. Elsewhere the same type appears in many places: imports of app.ams.connection.Dialog2, locals holding getActiveDialog() or findDialog() results, Callback<Dialog2, Exception> anonymous classes in queryMessages and dialogs.addEvents, and DialogUtils.resolveDialogMessage and addResolvedDivider. This is a rename to Dialog, so I change type references, plus one Logger.INSTANCE.errorWithException call in SendMessageWithUrlCommand that becomes Logger.INSTANCE.error, and leave behaviour alone. I keep the parameter and local names as they are, even dialog2 in DialogEventCommand, so the rename stays small.

Every import and every generic Callback parameter has to move together, or the build breaks. The onSuccess overrides must match Callback<Dialog, Exception>. I also need to check that no file already imports some other class named Dialog, such as an Android one, where a name clash would now appear. A compile of the whole module is the real check. The existing tests for dialog event handling should still pass unchanged.